Links from the TV launcher do not work in the player. A channel program from the home screen should open that exact channel, even when the channel list is still loading. A "continue watching" program should resume that movie's episode. The favourites row's "edit" link should open the channel list with its editor. Other gaps in the same screen: a movie search opened by intent sometimes shows its results before the list is laid out. In karaoke, the quality button and the "down" recommendations do not fit the song. The watch history gets written on every ready state, not once per pick.

Today the activity sorts requests into Movie, Kara and a generic branch. A launcher Link request probably falls into that generic branch and plays as plain TV. The requested channel's index and url never reach the list. Even if they did, the serverList collector always calls applyChannelList(list, null, null). So when the list arrives after the request, which is the normal cold start from the launcher, the wanted channel is dropped. I will remember the linked channel's (index, url) in a field. The collector passes it to applyChannelList and then clears it, so a later playlist switch does not jump back to it. If channels are already loaded, I apply the link at once. Otherwise I ask vm.setQueryChannel with the url.

A Link whose provider is not "TV" is a continue-watching program. I look up the movie in WatchHistoryManager by url so the title and poster show. If it is not found I fall back to empty strings. Then I go through onSearchPicked with a MovieSearch built from the request's url, index and provider. This reuses the normal pick path and keeps resume behaviour in one place, with no separate player path.

The "edit" link needs a way into the editor. findChannelIndex probably maps "edit" to a sentinel, and the comment I will write assumes 1000; that mapping still needs a check. playChannel catches that value before channels.getOrNull. It then shows the group panel and calls openPanelEditFragment on the ChannelListFragment tagged "group_channel". That depends on the fragment being attached synchronously after showGroupPanel, which I should confirm. The LiveTv test waits for "channel_edit_fav" to appear, and that will show it.

For the movie intent, setQueryMovie currently fires before showSearchPanel. Results can then be submitted to a RecyclerView that is not laid out yet. Posting the query on window.decorView defers it until the screen is up, which is simpler than watching the adapter. Watch recording currently runs from onPlaybackStateChanged on every STATE_READY in movie mode. Seeking and rebuffering would write the history again and again. Calling recordWatchInBackground right after showStatusBarFor5sFromEpisodes, which follows playFileFallback, records once per episode pick. The old call wrapped it in lifecycleScope.launch, so I need to check that it does its work off the main thread by itself.

In karaoke, btnQuality opens the movie variants panel, which means nothing for a song. I route it, and popupBtnQuality, to a simple AlertDialog over vmKara.qualityKara. A pick calls vmKara.playQuality, and the dialog does nothing when the list is empty. DPAD_DOWN outside TV currently shows the recommend panel with whatever adapter it last had. I set the adapter by mode first. In karaoke it is a KaraPresenter over recommendKara, and in movies a MovieAdapter over recommendList. Both close the panel on pick.

Tests should cover a karaoke search that queues two songs and plays them, where one is an mp4 and the other a local mpd manifest. They should also cover the queue commands play, move and remove. A typed movie search should land in the KKFilm row and play episode 2's stream. The edit link should open the editor. Because the player and queue are process-wide, Device.tv() must reset PlayerManager and the ClientManager playlist state between tests. The tests also need a find-by-text helper to click cards.